The DB health check reports "Log Mode" as ACTIVE for IBM i journal states that are not active, because any state text that merely contains the word ACTIVE passes. For the BUSY standin target this hides the "Journal mode not set to ACTIVE" warning. Only ACTIVE or *ACTIVE should count as active; any other state should report NOTACTIVE and raise the warning.

In DBHealthChecker the journal query result goes through rs.getString(1).contains("ACTIVE"), so a state such as an inactive one whose text still includes ACTIVE collapses to "ACTIVE". The BUSY standin target probably reports such a state, so the configuration line shows ACTIVE and carries only the prestart warning. I want an exact test instead: trim the value, then match an optional leading asterisk followed by ACTIVE. That accepts both ACTIVE and *ACTIVE. A check like equalsIgnoreCase or a list of known inactive values would miss one form or need upkeep. Stray padding from the database is handled by the trim. When no journal row comes back, nothing changes: no Log Mode key and no warning, as the comment says.

The Db2dbHealthCheckTest case for BUSY has to expect NOTACTIVE. Its Warning value should now hold two messages: the prestart message, then "Journal mode not set to ACTIVE", joined by a line break. Because that embedded newline makes list comparison failures hard to read, I compare both sides as one newline-joined string. The test's name should also mention the inactive journal. Separately, in both getDBConnection variants I null the connection in the catch block, so a failed attempt probably no longer leaves a half-set connection for later checks to use.